Several Gateway Swing tests each carry their own private copies of the same helpers. Each one has code to run a call on the event thread, code to walk a container for a component of some type or a button with some text, and code to build a network DiscoveryItem for a simulated reader. They also repeat steps like picking a free port and closing alerts. The copies drift apart and make every test longer. Tests like PropertyPanelTest should use one shared set of helpers, and new tests for the Programmer and Profiler should use the same set. Behaviour under test must not change.

Today PropertyPanelTest has three private helpers. An instance method find(type, text) runs a recursive static find(container, type, text) inside SwingUtilities.invokeAndWait, asserts that the result is non-null with a message of the type's simple name plus the text, and returns it. The recursive walk matches on type and, when text is non-null, casts to AbstractButton and compares getText. The third helper, onEDT, wraps a Callable in invokeAndWait and captures either the result or the exception in AtomicReferences, so a failing call rethrows on the test thread. The test also builds a DiscoveryItem by hand with name, type, 127.0.0.1, the simulator's command port, "Network", and the alien/password credentials.

TagSurveyWindowTest has near-copies of all of this: its own onEDT, a text-keyed button lookup, an alert closer, a ServerSocket(0) trick for a free port, and the same DiscoveryItem block. New tests for the Programmer and Profiler need the same pieces again. I want them in one shared test-support class in a common package, imported statically.

The shared API should be general and not tied to one test's fields. The old find reached into the test's application field and mixed two jobs, type search and button-text match, through an unchecked cast to AbstractButton. I split that into find(container, type), which returns every match as a list, and button(container, type, text) for labelled buttons. Each takes the root container explicitly, so PropertyPanelTest passes application and TagSurveyWindowTest passes window. The shared helpers don't hop to the event thread themselves. Callers wrap lookups in onEDT, so the component walk still happens on the EDT as before.

There is one edge case. The old find asserted non-null with a descriptive message. Now find(...).get(0) on an empty list throws IndexOutOfBoundsException, which is a less helpful failure. button should probably keep a clear failure when nothing matches. I need to check the shared implementation for that rather than assume it does. Also, the old text match only ever applied to buttons, so limiting text lookup to a button helper loses nothing. networkReader(port) must set exactly the fields the old block set. TagSurveyWindowTest additionally sets discovery method "Manual" afterward, which stays at the call site.

After the switch PropertyPanelTest no longer needs the imports of Component, Container, Callable, AtomicReference, AbstractButton or assertNotNull, so those go. The slider, the Inventory and Global Scroll radio buttons, the parameter combo and the value field are each found through the shared helpers. The assertions about slider value 40, maximum 150 and the inventory selection stay as they are. In TagSurveyWindowTest the hand-rolled polling loop gives way to waitFor, and alert handling moves to the shared closeAlert. ProgrammingApplicationTest, which is new, builds its DiscoveryItem by hand and does not use networkReader. That is fine, though it could adopt it later.

For verification, the refactored PropertyPanelTest and TagSurveyWindowTest should pass unchanged in what they assert, since their behaviour is the same. The new Programmer and Profiler tests show the helpers are reusable. The shared onEDT must keep rethrowing exceptions from the callable on the calling thread, so failures inside EDT lambdas still fail the test instead of being swallowed.